The interceptor that turns `@Query`-annotated method arguments into request fields is hard to follow. It walks a nested array of parameter annotations, does an `instanceof` check and cast, and uses a negated skip condition with `continue` statements. I want the same field-collection rules expressed in a direct, readable way. An argument that serves as the `SimpleHttpCallback` should never also end up as a query field.

Right now `requestInterceptor` pulls `method.getParameterAnnotations()` and, for each argument, first records it as the callback if it is a `SimpleHttpCallback`. It then separately loops over that parameter's annotations looking for a `Query`. That second loop runs even for the callback, so an annotated callback argument would also land in `fields`. The inclusion rule is written as a skip test: skip when the value is null and `allowNull` is false, or when `excludeZero` is set and the value equals `Integer` zero.

I'll switch to `method.getParameters()` and ask each `Parameter` for its `Query` annotation directly. That removes the inner loop and the cast, and `java.lang.annotation.Annotation` is no longer needed. I'll make the callback check and the query check an if/else-if, so the callback is handled only as a callback. I'll also rewrite the skip test as its positive form: the value is non-null or `allowNull` is set, and it is not an excluded zero. A test should pin that rule down: null with and without `allowNull`, zero with and without `excludeZero`, null mapped to an empty string, and an unannotated argument being ignored.